The members injector for DocumentaryFragment claims to implement dagger's MembersInjector, but it only offers per-field static helpers and cannot inject a whole fragment. The required injectMembers method is missing, so the class does not fulfil its interface and the fragment cannot be wired in one step. It should be possible to build the injector from a source for each dependency and have one call fill in all four fragment dependencies.

Right now the class has only static helpers such as injectRecordPresenter, which assigns the given TranscribeTaskManager to fragment.transcribeTaskManager. The other three helpers are probably similar: injectDialogHelper, injectViewHelper and injectLanguagePicker. Because the class declares MembersInjector<DocumentaryFragment> but has no instance injectMembers, it breaks that contract. Nothing can hold dependency sources and apply them to a fragment. I'll give it one javax.inject.Provider field per dependency, set by a constructor, and add an injectMembers override that calls each static helper with the matching provider's get(). I keep the static helpers because callers may use them directly, and routing through them keeps each field assignment in one place.

The helper names don't clearly match their argument types. injectDialogHelper takes an EventBus and injectViewHelper takes a UseCaseBus. So I need to check each helper's signature before pairing it with a provider, not go by the name. The class comment says each argument is stored as given, null included. So the constructor does no null checks, and a provider that returns null leads to a null field rather than an error. Calling get() on each injectMembers call means a scoped or unscoped provider decides whether instances are shared. A test should build the injector with stub providers and check that all four fields get the expected values. It should also check that each provider is queried once per injectMembers call and that null values pass through.